The personal center screen has no way to open the second-hand car trading screen. Users who want to buy or sell a used car have to find it some other way. The personal center should get an entry for second-hand car trading that opens that screen directly. The existing "my cars for sale" and "my buy requests" entries should keep working as they do now.

PersonalCenterFragment wires click listeners onto a set of view ids in its setup code, such as personal_my_shop and personal_shop_goods. It then routes taps in onClick through a switch that starts the matching activity. personal_sec_car goes to AllCarActivity and personal_sec_buy goes to AllBuyActivity, but nothing leads to SecondCarActivity, the general trading screen. The layout probably needs to provide a personal_second_car view for this; that still needs a check. Without a listener on it, a tap does nothing. I'll register the listener next to the other findViewById calls. I'll add a case that starts SecondCarActivity the same way the neighbouring cases do, with getActivity().startActivity, and end it with its own break.

I'm placing the new case right after personal_sec_buy. I have to check that the break still closes the personal_sec_buy case, so it does not fall through into the new one. Keeping to the existing switch pattern avoids a separate listener class. In PersonalCenterFragmentTest, the parallel ids and screens arrays need personal_second_car and "SecondCarActivity" added at the same index. That pins down both that the click is wired and that it lands on the right screen, without disturbing the other mappings.